Several screens each carry their own copy of two identical helpers. One is a receiver that opens the screen's options menu when the tab host's menu key broadcast arrives. The other is a layout inflater factory that returns null for every view. The copies are the same code repeated, so any fix has to be made in every place. I want one shared implementation of each behaviour, with the same results on every screen.

Right now ActionReceiver2 holds a Second, and its onReceive calls screen.openOptionsMenu(). InflaterFactory3 implements LayoutInflater.Factory, and its onCreateView returns null. The same two bodies appear again in the dial screen (MenuReceiver, DialLayoutFactory), the contact picker (ContactsPickReceiver, ContactsInflaterFactory) and the main list (CallReceiver). The only difference between the copies is the concrete screen type they store. openOptionsMenu is an Activity method, so a base receiver that holds an Activity covers all of them. A base factory that returns null covers every factory.

I'll keep each named subclass and its typed constructor rather than replacing them at the call sites. Code that constructs them with a specific screen then compiles unchanged, and each screen still declares what it expects. The factories' constructors ignore their argument, and they should keep doing so. After the move the now-unused imports go away in each file. A test should pin down two things: onReceive still opens the given screen's options menu, and onCreateView still returns null for any name.